The search results callback still calls the separate site-list utility class and the results tracker's old update method, while other screens now use the shared library utilities. Search must keep showing only visible sites and keep the tracker and adapter in step with them.

When a search returns no sites, the callback sets `searchFragment.results` to a new empty list. When it returns sites, it sets the results to `SiteListUtils.filterVisibleSites(sites)`. Both paths then pass the list to `resultsTracker.update` and call `resetAdapter`. Other callers are moving to names on `LibUtils`, such as `orEmpty`, `formatDistanceTo` and `sortByLocation`. So this file should call the visible-sites filter through `LibUtils` as well, and use the tracker's replace-style method. I prefer changing this call site over keeping a forwarding shim in the old utility class, because a shim would leave two names for one operation.

I expect the filter and the tracker to behave as before, but I still need to confirm that the replace method swaps the whole list rather than merging into it. The empty branch matters most here, because the tracker must end up cleared and not keep stale entries. Any other users of `SiteListUtils` or of the tracker's update method probably need the same change. A test should check two things. An empty response must leave results and the tracker empty. A mixed response must drop hidden sites, and the tracker must receive the same list the fragment holds, before the adapter resets.